The generated fragment subclasses, EditSignFragment_ among them, still wire their views through local view-binding types: a finder interface, an injector and a listener. They sit in the project's own unnamed package, alongside the FragmentBuilder they already use from the AndroidAnnotations API. That leaves two parallel view-binding mechanisms, and these classes do not follow the library's contract for notifying listeners and looking up views. Each fragment should bind its views and click listeners through the AndroidAnnotations view API instead. Runtime behaviour must stay exactly as it is today.

Right now EditSignFragment_ implements the local ViewFinder and OnViewChangedListener and keeps a ViewInjector instance. In onCreate it swaps that instance in with ViewInjector.replaceNotifier, registers itself as a listener, calls super.onCreate, and then puts the previous notifier back. Its findViewById override returns null when rootView is null and otherwise delegates to rootView. onViewChanged receives a ViewFinder, binds signEt and attaches EditSignBackClickListener and EditSignSaveClickListener to backBtn and saveBtn only when those views exist. The library already provides the same shape: HasViews, OnViewChangedListener and OnViewChangedNotifier in org.androidannotations.api.view. The local copies duplicate it.

I could keep the local types and only bridge them to the library, but that keeps two contracts alive. The cleaner path is to switch the imports, the implemented interfaces, the notifier field type and the static replaceNotifier and registerOnViewChangedListener calls. The lookup method also has to be renamed to internalFindViewById to match HasViews, and that applies both to the override and to every call on the finder inside onViewChanged. I can't keep overriding findViewById under the new interface, because HasViews expects internalFindViewById. The null guard on rootView stays as it is, so lookups before onCreateView still return null, and the null checks before setting click listeners stay as well.

The same mechanical change has to happen in the sibling fragments: LoginForMobileFragment_, AppraisalOrderFragment_, EditNickNameFragment_ and probably others that use ViewInjector or ViewFinder. If any one is missed, the build breaks or binding quietly stops working. After that, the local unnamed view types probably have no users left, but I still need to check before removing them. A test should confirm three things. First, signEt, backBtn and saveBtn get bound after the view is created. Second, internalFindViewById returns null before a root view exists. Third, the notifier in place before onCreate is restored afterwards, so a nested creation doesn't leak listeners.